The Amplitude analytics wrapper talks to the SDK through names that are unclear and do not match the SDK's public API: a properties object called d_2, setters y and z, and calls such as V, h and j. No one can tell from reading it what gets sent, and any SDK update may break it without warning. The calls should use the SDK's own public API while keeping behaviour the same: logging off, the hashed user id, market normalisation, device lists, and opt-out handling that flushes only when enabled.

Right now the class builds an Amplitude Configuration with the EU server zone and creates the client. Then it calls amplitude!!.j()?.a(...OFF), which I read as turning the SDK's logger off. flush() creates a d_2 object and sets "market" with y. The market is shortened to "CA" when it starts with "CA". addDeviceInfo fills "iqos_devices_models" and "iqos_devices_ids" with z, and uses empty lists when the user is logged out. flush() then calls V with the md5 user id and sends identify. applyOptOut reads h() as a com.amplitude.core.Configuration and calls z(!isAmplitudeEnabled), which has to be the opt-out setter. The names say nothing, and the same letter z means different things on different types. That is the real problem.

My plan is to map each call to the public Amplitude Kotlin API: Identify for d_2, set for y and z, setUserId for V, the configuration property for h() with optOut assigned directly, and logger.logMode = Logger.LogMode.OFF for the logger call. I am not adding a wrapper of our own around the unclear names. That would keep the confusing layer and only move it. The type annotation on configuration stays com.amplitude.core.Configuration, so the opt-out write goes to the same object. The extension function's receiver and return type both become Identify, and it still returns this, so the call in flush() does not change.

Edge cases need care. market can be null, because of the null check before startsWith. I need to confirm which Identify.set overload takes a nullable String. If it resolves differently, the market property could stop being sent. The empty ArrayList<Any?> and the MutableList<String> values should also go to a list or collection overload and not get turned into a string. Logged-out users still get an empty user id, and the raw consumer id is never sent, only its md5. The imports change from c1.d_2 to com.amplitude.core.events.Identify. The logger reference uses com.amplitude.common.Logger, so that artifact probably has to be on the classpath. Other files get similar renames, and they have to compile together.

A test should check that flush() sets the user id to the md5 hash of externalConsumerId when logged in and to an empty id when logged out. The identify payload should carry "market", with "CA" for any CA-prefixed market, plus both device lists, and those lists are empty when logged out. applyOptOut(false) should set optOut to true and not call identify. applyOptOut(true) should clear optOut and flush.